In the magazine book list, tapping "collect" on a row can leave the wrong row showing "已收藏" once rows are recycled while the request is still in flight. A row that gets collected can also revert to the uncollected look when scrolled off and back on screen, and a reused row can still carry a stale collect click handler. Each row's collect button should always reflect its own item's real state.

Today the collect button for an uncollected item gets a click listener that calls ReaderApi.operateCollect and, in onSuccess, restyles tv_collect directly. Two things go wrong. The item's isCollection is never updated, so when the row is rebound the button shows as uncollected again and is clickable again. And the callback holds a reference to the view, so if the RecyclerView recycles it for another item before the response arrives, that other row gets restyled. Also, when an already-collected item is bound into a view that previously held an uncollected one, the old listener stays attached.

I'll tag tv_collect with the bound item on every bind and, in onSuccess, always set item.isCollection = 1 first. Then I only touch the view if its tag is still that same item. I use the view id as the tag key to avoid clashing with other tags. In the collected branch I clear the listener. A test should check that a late success updates the model but not a recycled view now bound to another item, and that rebinding shows the collected state.